Tracking calls across the app use several different vocabularies for the same analytics fields. Some speak of event type, screen name, referrer and extras. Others use action, category and label. Some go through a separate TrackingEvent class or a different Tracker entry point. The My Allegro tracker still uses the old screen-and-referrer wording. We want every event sent from My Allegro (bookmark screens, indexed screens, category screens, bookmark offer clicks and generic clicks) built in the same action/category/label/value terms as the rest of the app. That keeps reports consistent and the code readable. The events themselves and when they fire should not change.

Today MyAllegroTracker builds each event through TrackEvent.screenBuilder() or TrackEvent.hitBuilder(). It then chains eventType(...) for the SCREEN or CLICK type, screenName(...) for the screen or bookmark name, referrer(...) for where a click came from, and extras(...) for a Gson-serialised payload. Other call sites say the same things with setEventType/setScreenName/setData, or with label/action/category, or through TrackingEvent.newClickEvent(). There is no single vocabulary, and anyone reading the analytics code has to translate between them.

The target vocabulary is the one ShoppingFragment's comment already describes: the action is the event type, the category is the screen, and the label names the entry or referrer. The mapping I'm applying is eventType to setAction, screenName to setCategory, referrer to setLabel, and extras to setValue. For trackBookmarkOffer, that makes the bookmark screen the label, OFFER the category, and the MyAllegroTrackableOffer JSON the value. trackClick does the same, with screenTracingName as the category and referrer as the label.

I considered keeping the old names as aliases on the builder so this file could stay untouched. That keeps two or more names per field alive, which is exactly the inconsistency I want gone. The chosen mapping is also a renaming of meaning, not just of spelling. Referrer now becomes the label, and aliases would hide that. So every call site moves to the set* names directly. I still need to check whether the builder still exposes the older method names. If it doesn't, anything left unconverted will stop building.

This file changes only how the builder is called. The guards stay as they are. trackBookmark and trackBookmarkOffer still send only when BOOKMARK_SCREENS contains the bookmark type. The index-based screen method still requires index >= 0 and index below MyAllegroScreen.values().length, so 3 or -1 with three screens sends nothing. trackAllScreens still sends one event per screen in declaration order. trackCategory still uses categoryProvider.getCategory() unchanged. The Gson payloads (item.getSort() and the trackable offer built with MY_ALLEGRO_WATCH_ACTIVE_SCREEN) are serialised the same way. They only move to the value field.

The same migration touches other places. BookmarkSortFragment is one, where the bookmark label becomes both category and label. RegisterLinkSpan and LoginOverlayActivity move from TrackingEvent to TrackEvent. FeedbackTracker and ShoppingFragment need their calls renamed. SettingsActivity switches from Tracker to TrackerFacade with AnalyticsEvents using setCategory/setAction. Beyond these, I should search the project for remaining uses of the old method names. Reports or dashboards that key on screen name or referrer will probably need the new field names as well.

Tests should capture what TrackerFacade.track receives. For trackBookmark, check action SCREEN, the mapped bookmark screen as category, and the sort JSON as value. Unmapped bookmark types should send nothing. For trackBookmarkOffer, check action CLICK, category OFFER, the bookmark screen as label, and the offer JSON as value. For trackClick, the category should come from the screen and the label from the referrer. The index method needs boundary cases at -1, at zero, at the last index, and at values().length. trackAllScreens should emit one event per screen in order.